The test fixtures still use the old event identifiers: "ESC2019" for the grand final and "USFS2019" for the national round. Their stub paths follow the same names. Rename the test fixtures to the new neutral identifiers, GALA2019 and HEAT2019, so every test refers to them consistently.

LiveTestBase pins GRAND_FINAL to "ESC2019". Its startedSecondsAgo helper reads and rewrites the stub server's config/esc2019/countdowns.json and runningorder/esc2019/order.txt. It replaces the "${now+432000}" countdown placeholder and the "start now+3600" order line with times in the past. Because the event id and the lower-case folder name travel together, renaming the event means renaming both. Only the id and the paths change here. The placeholder strings and the offsets they are replaced with stay the same.

Other tests hard-code the same ids, so they need the same edit. VoteJobsTest, StartRulesTest, StartJobsTest and LiveJobsTest all use them, and so does the StubServerRunner doc example. The USFS2019/usfs2019 national round becomes HEAT2019/heat2019. The stub resources themselves probably need moving to gala2019 and heat2019 folders. I still need to check that, along with any stored keys like maxVotesMap's "<id>_ROUND3". If I miss a path, putFile will silently create an orphan file, or read will fail. The existing live and vote tests are the check: they should still pass against the renamed fixtures.